The study-flat basic settings test checks only the camera switch. Turning the data switch off is untested: whether it saves dataSet as 0, whether the success toast appears, and whether both switches show off when the screen is reopened. Without that, a regression in that path would go unnoticed.

Right now the test turns the camera switch off, waits for settings() to report cameraSet as 0, and checks that a freshly opened StudyFlatBasicSettingActivity shows the camera switch unchecked. The data switch on the same screen isn't covered at all. I'll extend that same test instead of writing a new one, because basic is already open and the camera change has already been saved. After the camera step I assert dataSwitch starts checked, click it, and wait for dataSet to become 0. Then I wait for the toast to match the study_flat_bccg string, so the user-facing confirmation is pinned down too.

Last, I reopen the screen through sub(R.id.other_item, ...) and assert that neither switch is checked. That shows both values are read back from the saved settings and aren't left over from the previous screen's state. The until() waits cover the asynchronous save, so the reopen happens only after both writes have landed.